The download code has needless temporaries and throwaway locals. Examples are a tempIcon that is assigned and then copied, and chmod flags held in named strings and separate arrays. This makes simple logic harder to read. I want it tightened up with no change in behaviour: same icon lookup, same chmod commands and modes.

In the icon lookup, DownloadTask reads the drawable field "rendabex_notify_icon" into tempIcon and then copies it into notifyIcon. The extra local adds nothing, so I assign logo.getInt(null) directly. If the lookup throws, the exception is still swallowed and the default icon is kept. setFilePermissions builds flag1/flag2/flag3 strings and two arrays, cmdAPk and cmd_apk. All it really does is run chmod 705 on the parent directory and chmod 604 on the file. Inline arrays passed to runCommand say that directly. Renaming s to dir makes its meaning clear.

The parent is still found with lastIndexOf(File.separator), so a path with no separator fails the same way it does today. I keep that as it is rather than change behaviour in a cleanup. The same tidy-up fits the related download handlers: chmodFile's argument and the progress cast/local in DownloadProgressHandler and FileDownloadTask. A test should check that runCommand gets exactly chmod 705 on the directory first, then chmod 604 on the file.